The modifier element that drives enter/exit animations stores its data under field and parameter names that say nothing about what they hold. `provider` holds the enter transition, `tree` the exit transition, `modifier` the enabled check, `interactionConfig` the graphics-layer block, and the constructor parameters are named `specType`, `policyType`, `densityValue` and `shapeType`. Reading the equality and hash logic, or matching this element against the node it creates and updates, is needlessly confusing. Please give these fields and parameters names that match their roles. Behaviour must stay exactly as it is.

Today `NodeElement` keeps eight pieces of state. Four of them are already sensibly named: the transition `key` and the three deferred animations `first`, `second` and `update`. The other four are not. The `EnterTransition` sits in `provider`, the `ExitTransition` in `tree`, the `Function0` in `modifier`, and the `GraphicsLayerBlockForEnterExit` in `interactionConfig`. The constructor takes them as `specType`, `policyType`, `densityValue` and `shapeType`. The element uses them to build a `StateNode` in `create()`, copies them onto the node in the update path, compares them in `equals`, and folds them into `hashCode`. None of those names reflect the types. That is the whole problem: it is a readability issue with no functional defect.

I will rename the four fields to `enter`, `exit`, `isEnabled` and `graphicsLayerBlock`, and give the constructor parameters the same names. Each name follows from its type and how it is used. The `Function0` is compared by identity and is probably evaluated to decide whether the effect is active, so `isEnabled` fits. I am leaving `key`, `first`, `second` and `update` alone to keep the change narrow. Their positional parameter names, `nodeKey` and `nodeValue` through `nodeValue3`, are vague too, but the four I am touching were actively misleading.

The update path assigns to `node.provider`, `node.tree`, `node.modifier` and `node.interactionConfig`, so the node class has fields with the same bad names. Those have to be renamed to `enter`, `exit`, `isEnabled` and `graphicsLayerBlock` at the same time, or this file stops compiling. Any other readers of those node fields also need updating. I still need to search the project for them, because a missed reference would only show up at compile time.

The constructor call order does not change. `create()` still passes key, first, second, update, enter, exit, isEnabled, graphicsLayerBlock in the same positions, so `StateNode` gets identical arguments. Any callers of the `NodeElement` constructor pass arguments by position, so they need no edits.

The semantics of `equals` and `hashCode` must be preserved exactly:
- `key` and `isEnabled` stay identity comparisons.
- `enter` is still compared with a direct `.equals`, so `other.enter` must be non-null.
- `exit` and `graphicsLayerBlock` still go through `EqualityUtils.equal`.
- `hashCode` still dereferences `enter`, `exit`, `isEnabled` and `graphicsLayerBlock` unconditionally, in the same order with the same multiplier of 31.

The comments explaining these assumptions name the old fields, so I will rewrite them with the new names. A stale comment saying "provider must be non-null" would undo the point of the rename. I will not change the null-handling itself. Whether `graphicsLayerBlock` really needs to be non-null for hashing while `equals` tolerates null is a separate question.

Since behaviour is meant to be unchanged, tests should pin down that equivalence. Two elements built from the same key, the same `Function0` instance and equal enter/exit/graphics-layer values should be equal and have equal hash codes. Swapping in a different `Function0` instance, even one that behaves the same, should make them unequal. Differing exit transitions should also break equality. `create()` and the update path should place each value in the matching node field, for example the enter transition in `node.enter` and not `node.exit`. That last check is the one most likely to catch a slip in a rename of this kind.